The EMF model code for the characteristics packages uses bare integer literals for classifier IDs in switch dispatch. It also repeats namespace URI strings throughout. If the metamodel is regenerated or a classifier is reordered, these literals silently drift out of sync, which breaks dispatch or registry lookups. I want the code tied to the package's own declared constants so that it stays correct when the model changes.

In BindingSwitch.doSwitch, the cases are written as 0 through 4. Each one casts theEObject to CharacterizationContext, ManifestationContainer, CharacteristicBinding, Namespace or NamespaceImport and calls the matching case method, with CharacteristicBinding falling back to caseManifestationContainer. Those numbers only mean something because they happen to match the classifier IDs that BindingPackage assigns. Nothing in the switch enforces that. If a classifier is added or reordered, the switch keeps compiling while it dispatches to the wrong case method or the cast fails at runtime. I'll replace each literal with the BindingPackage constant: CHARACTERIZATION_CONTEXT, MANIFESTATION_CONTAINER, CHARACTERISTIC_BINDING, NAMESPACE and NAMESPACE_IMPORT. That way the mapping is stated once, in the package interface. The case bodies and fallback chains stay as they are.

The same problem shows up elsewhere. ValuetypePackageImpl hardcodes its nsURI in the constructor, in init and in the registry put. It also hardcodes the URIs of the manifestation, binding and characteristic packages, and it calls createEClass with 0. Those need to use eNS_URI, the other packages' eNS_URI, and VALUE_TYPE. Once that is done, the comment warning that the literal URIs must stay in sync can go. Probably the other switches and package impls need the same treatment. A test should check that each model class reaches its own case method through doSwitch. It should also check that init registers the package under eNS_URI.